The callback methods in the virtual keyboard tutorial fragment use meaningless parameter names such as `b`, `object`, `str`, `s` and `integer`. Anyone reading the peripheral request result, the connect-and-impulse flow, or the proximity and discovery listeners has to work out what each argument means, and `b` gets shadowed inside a nested callback. I want these parameters to carry descriptive names: success flag, response, bt code, rssi. Behaviour must stay exactly the same. This is purely a readability cleanup so the fragment is easier to maintain.

The fragment implements several listener interfaces, and its overrides use placeholder parameter names. In `requestCallback(boolean b, Object object)` the boolean is the request outcome and the object is cast to `Peripheral`. In the connect flow, `connectAuthCallback` receives a `callback(boolean b, BluetoothResponseException e)`. Inside its `if (b)` branch, a nested `solmeriaCommandWithPin` callback declares its own `b` and `e`. That nested `b` is what `if (b == false)` tests before `connectNextPeripheral()`. `discoveryChanged(String str, ...)` is empty. `proximityChanged(String s, Integer integer)` passes `s` to `centralManager.getOrRestorePeripheralWithBtcode`, which shows the string is a bt code. The Integer is probably a signal strength reading, so I'll call it `rssi`.

I'll rename the parameters in place: `success` for the booleans, `response` for the request payload, `btCode` for the strings and `rssi` for the Integer. I'll leave the `e` exception names alone. In the nested Bluetooth callback the inner `success` still shadows the outer one, just as `b` did. That is intentional: the `== false` check must test the impulse command's result, not the connection's. So I'll keep it shadowed and not rename one side, so that each check still reads its own callback's flag.

Java parameter names are not part of the override signature, so the interfaces and their callers need no changes. Every use inside each method body does need updating, including the cast in `handlePeripheralResult(success, (Peripheral) response)` and the lookup in `proximityChanged`. Because nothing functional changes, no new test is needed. Existing behaviour around `connectNextPeripheral` after a failed impulse should still hold.